Some fields have single-letter names that say nothing about what they hold. The evaluator's last produced value is called `b`, and the handler inside `HandlerWork` is called `q`. Readers of `MapCallback` and its tests have to guess what these fields mean. The code should read plainly, and behaviour should stay exactly the same.

`EasingEvaluator` is both the interpolator and the evaluator. Each `evaluate` call stores its result in the field `b`. Case 5 of `MapCallback` sets that field back to null before it attaches the evaluator to the animator. Case 6 reaches through `HandlerWork.q` to remove a posted `HandlerTask`. Nothing in these names says what they hold, so I am renaming `b` to `lastValue` and `q` to `handler`. Case 7 also calls `update.b.T(...)`, which I am turning into `complete(...)` so the intent is readable. I am leaving `update.b` itself alone for now.

This is a pure rename, so the behaviour must not change. `lastValue` keeps `@JvmField` so any Java callers still see a plain field. I also fix the KDoc on `EasingEvaluator`, which currently mentions `b`. The comment in case 5 still says "Its b is cleared". Ideally it would use the new name, and that still needs a look. Any other users of `HandlerWork.q` in the project need the same update. The existing tests only need the new names. They should still check two things. The evaluator's `lastValue` is null after case 5 runs. A task posted through `host.handler` never runs once case 6 has removed it.